The method on CompoundLetterView that installs the autocomplete adapter is named setAdapter2. That name is unclear and says nothing about its purpose. It should be renamed to describe that it sets the adapter for address suggestions, and every caller, including NewFilterFragment, should be updated to match. Behaviour stays the same.

CompoundLetterView exposes a generic method, bounded by ListAdapter & Filterable, currently called setAdapter2. It inflates a CompoundAutoCompleteTextView on demand when there is no edit text yet, so an adapter can be set before any input exists. In NewFilterFragment I call it twice. The first call passes null during view setup, with a comment saying the real adapter arrives later. The second call passes the ExcludableEmailAdapter built by PermissionedAddressbookAutoCompleteAdapter.create, and presenter.onAddressAdapterUpdated runs right after that. The "2" suffix reads like a leftover. It suggests a sibling overload that callers might confuse with this one, and it hides what the method is for.

I am renaming it to setAddressAdapter. I am not adding a new method alongside the old one, because keeping both names would leave the ambiguity in place. Since this is a plain rename, every other caller of setAdapter2 across the project probably needs updating too. I still need to search for them. Nothing about behaviour changes: the null-adapter path and the lazy edit-text inflation stay exactly as they are.